The camera settings expose their output configuration through fields with opaque single-letter names (u, v, w, x_2). Because these don't say what they hold, the code that prepares the camera's output location has to cast every value it reads back to its type. That makes the output-handling path hard to read and easy to break. The fields should carry names that describe their purpose: the output folder, file name, URI and output type. Reading them should return properly typed values without casts, and the current behavior must be kept.

Today prepareOutputUri in CameraState reads four CameraSettings fields through their delegates: x_2 for the output type, w for the user URI, u for the gallery folder and v for the file name. Each read pairs the field with a fixed index into CameraSettings.delegatedProperties (6, 5, 3, 4) and then casts the result to OutputType, Uri? or String?. The result of SaveSettings.convertFileName is also cast to String. The comment about index order even points readers at "CameraSettings.z", a name that explains nothing. The fields are declared with explicit generic types such as ImglySettings.c<String?> and c<Uri?>, so getValue should already return the right type. The casts add noise and don't make anything safer.

I'm renaming the fields in CameraSettings to outputFolder, outputName, outputUri and outputType, and using those names at the read sites. With the field types now clear, I'm dropping the casts. The comment gets corrected to refer to delegatedProperties. In SaveSettings, convertFileName is typed (String) -> String, so I'm removing the unchecked cast and its suppression there as well, which lets the call site drop its String cast. LoadSettings' opaque accessor A() becomes getSource() in the same pass. Any other callers of these old names, probably including Java code that uses the @JvmField fields, still need a look and an update.

I'm leaving the property indices unchanged, so they still have to match the array order. Behavior should stay the same. A test should check three things: the TEMP default produces a temp file URI, USER_URI returns the configured Uri, and GALLERY_URI falls back to an empty folder and a millisecond timestamp name when nothing is set.